The list of task IDs per process model that rs.monitor.process.modelsWithTask:_get returns goes wrong when a model also has steps with no task component, such as a step that only calls a subprocess. For such a model the service should still list just the real task IDs, here only T-CHECK, so that models mixing tasks and subprocess calls show their tasks correctly.

The service builds its map from WMSTEPDEFINITION rows, reading each step's COMPONENT value, which for a task step holds something like TASKID||T-CHECK, and collecting the task ID under the step's PROCESSKEY. A subprocess step has a NULL COMPONENT and only a SUBPROCESSKEY. The existing check covers only ORDER, whose steps are probably all task steps, so nothing exercises a null component. I expect the parsing either fails on the null or lets an empty or null entry into the array. The fix belongs in the service: ignore steps whose component is null or does not name a task, rather than filtering in the query by step type, since the component value itself is what decides whether a task is present.

The test should insert a parent model with one task step (P1) and one subprocess-only step (P2), then require the array for tasks/Parent to be exactly [T-CHECK]. That rules out a crash, a blank entry, and the child model's key appearing as a task. It should delete the rows in a finally block so the other assertions in this test and later tests see unchanged data.